The animated text drawing passes the raw number 4 to the label's alignment in every animation state. A reader can't tell what position that means without looking up the library's alignment bit values, and a wrong literal would be easy to miss. The code should say the intended alignment by name, and the on-screen placement of the text must not change.

In each animated state, GeneralText sets the label's bounds to X, Y, Width and Height, then calls setAlignment(4) on text.Text, then draws. The value 4 is a bit flag from libGDX's scene2d Align class. In that class, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 4 means bottom alignment, which centers the text horizontally and puts it at the bottom of the box. The literal works, but it hides that intent, and it repeats in four places that have to stay in sync.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and replace every setAlignment(4) with Align.bottom. Align.bottom is a compile-time constant equal to 4, so the behavior stays exactly the same. I'm choosing this package path on the assumption that it matches the libGDX version the project uses, since some versions place Align under com.badlogic.gdx.utils instead. I still need to check which one the project's dependency provides, or the import won't compile. No other logic changes. A visual check should show that text in each state still sits at the bottom of its box, horizontally centered, as it does now.